The rows report crashes in two cases. One is when it gets no data source at all. The other is when the first row has a null INCOME or SPEND, for example a first row with only an income. In both cases the report should still print, with the opening balance and totals. A missing amount should count as zero.

At present the report works the opening balance back from the first row as BALANCE - INCOME + SPEND. It casts each value to BigDecimal and feeds it straight into subtract and add, and the comment says all three must be non-null. A first row that has an income but a null SPEND is a normal case, and it makes add(null) throw, so the report page never builds. A null mDataSource skips the balance block, but later code probably iterates the list, so I will turn a null source into an empty list up front. That way the report prints just the opening balance and the totals instead of failing. I leave BALANCE itself as required. For INCOME and SPEND I substitute BigDecimal.ZERO when either is null, which keeps the same formula rather than restructuring it.

The other PrintRowsReportPage class has the same derivation and needs the same null-to-zero handling. A test should build each page from a single row whose SPEND is null and check that the printed output still contains that row's text, "Pay".